The todo edit screen's code is hard to follow and fragile. Views are held in locals named button1, button2, spinner1 or textView11, so it is unclear which widget each refers to. The intent extra keys for the schedule sent to the repeat screen and for the todo or todo id returned to the caller are typed as literal strings. Sender and receiver can drift apart with a typo the compiler won't catch. Loading a todo's schedule also creates a second database helper for no reason. The screen's behaviour should stay exactly as it is.

In the edit fragment's view setup, the four buttons are found and wired as button, button1, button2 and button3. Only the view ids and the onClick bodies (showDueDate, showRepeat, startNotesRecognitionActivity, startMemoryRecognitionActivity) show what each is for. The save path reads the category and priority spinners into spinner, spinnerSelectedItem and spinner1, spinnerSelectedItem1. The load and clear paths use textView1, textView2 and textView11 for the name, due date, notes and repeat fields. None of this is wrong, but the numbering means nothing. In the clear path, textView2 is the due date view, while in the load path textView2 is also the due date and textView1 is the name. That invites mix-ups. I'll rename each local after its widget: dueDateButton, repeatButton, speakButton, speakNameButton, categorySpinner, categoryName, prioritySpinner, priorityName, notesText, nameView, dueDateView, notesView and repeatView. The visibility checks that hide the two speak buttons when no recognizer activity resolves must follow the rename.

The bigger issue is the string keys. showRepeat puts the schedule under "Schedule", and onActivityResult reads it back under the same literal. RepeatActivity presumably uses that same string on its side. The save path returns either "com.torveno.mymemory.todo" or "com.torveno.mymemory.todoId", depending on editing. Whoever receives that result has to repeat those strings exactly. I'll give RepeatActivity a public SCHEDULE constant, since it owns that contract. The todo and todo id keys will go into the shared ITodoConstants interface as TODO_EXTRA and TODOID_EXTRA, next to the preference names the list fragment is moving to in the same effort. Putting everything in one constants class would also work. Still, the schedule key belongs to the repeat screen, so keeping it there reads more naturally at both call sites.

The constant values should equal the current literals so nothing changes at runtime. Every other place that reads or writes these extras then needs a look: RepeatActivity's own get and put of the schedule, and the activity or list fragment that consumes the edit result. If any of them still uses a literal and I mistype a value, the lookup quietly returns null or the default instead of failing. While touching the read, the explicit Schedule cast on getParcelableExtra can go, because the generic return type infers it.

In the load path, when the todo's schedule isn't loaded yet, the code builds a fresh TodoDatabaseHelper from getActivity() just to call getSchedule. The surrounding code already has a todoDatabaseHelper available, probably a field. I'll use that instead of a throwaway helper. I should confirm it is initialised by that point on every path that reaches this branch. Otherwise the reuse would turn a working lookup into a null dereference.

Edge cases stay as they are. The clear path still resets the due date to the "none" text so showDueDate opens on today. The repeat view still goes to the name-cased NEVER, and the priority and category spinners still go to position zero. The save path still sets the due date only when the text is non-empty, and priority still goes through toUpperCase before getPriorityValue. The editing flag still decides which of the two result extras is sent.

A test should open the repeat screen for a todo that has a schedule and return a modified one. It should assert that the fragment receives it and stamps it with the todo's id. It should also check that saving an existing todo returns the todo under the todo key, and saving a new one returns its id under the todo id key, both readable by the consumer. Separately, loading a todo whose schedule isn't cached should still fill in the schedule through the shared helper.